The map view interface is named MapView2. The name reads like a leftover second version and does not match the I-prefixed naming of IRouteOverlay beside it. Rename it to IMapView across the map library so overlays, route helpers and the Tencent-backed view all use one consistent name. Nothing should behave differently.

FilteredRouteOverlay takes a MapView2 in its constructor and stores it in the inherited mapper field from BaseRouteOverlay. This is a pure rename of the interface, so the class needs only its import and constructor parameter type switched to IMapView. The rename has to be done everywhere at once or nothing compiles. That covers the interface declaration, BaseRouteOverlay's protected field, RouteOverlay, IRouteOverlay's constructor property, RouteOverlayImpl, PririlixRouteOverlay and PririlixMapView's supertype. I'm renaming outright instead of keeping a deprecated MapView2 typealias, because a Java class like this one can't see a Kotlin typealias anyway.

The risky spot is PririlixRouteOverlay. It looks up a subclass constructor by reflection, and the parameter types are spelled out there, so the lookup has to say IMapView::class.java. If it kept the old name, the error would show at compile time, not only at runtime. A test should build a route overlay through that reflective path and check it gets a non-null IRouteOverlay. Any remaining MapView2 references, including in XML or ProGuard rules, probably still need a search.